The Bluetooth scanner delegate still keeps its scan-callback table in a project-specific CompactMap, while related Bluetooth code is moving to the platform's standard map. Scan-callback bookkeeping should use the platform's standard map implementation, with no visible change to starting, stopping or closing scans.

Today `scanCallbacks` in `BluetoothScannerDelegate` is a public `Map<ScanRequest, BluetoothAdapter.LeScanCallback>` backed by `CompactMap`. Its comment says entries are keyed by the caller's callback so `stopScan` and `close` can find the platform callback to stop. `GattCache` is getting the same treatment for its service and characteristic maps. So I am replacing only the constructor with `android.util.ArrayMap` and adding its import. I am not introducing a new wrapper, because the field type stays `Map`. That keeps every caller and the public field's declared type unchanged.

The behaviour to preserve is lookup by `ScanRequest` equality and removal. `ArrayMap` is a full `Map`, so that should carry over. Like most non-concurrent maps it is not thread-safe, so I probably need to check whether `CompactMap` made any concurrency guarantees that callbacks relied on. `ArrayMap` also requires API 19. I still need to check the minimum SDK, and whether any other users of `CompactMap` remain, before it can go. A test should start two scans, stop one, confirm the right platform callback is stopped, and confirm `close` clears the rest.